When the inbox opens from a cold start, the ALL tab shows the coach's room but leaves out the "Strength Crew" community room. The room only appears under its own tab. ALL should list every room, community included, and the inbox test should require this.

Right now `openInbox` waits only until the ALL page shows the coach's room. Its doc comment admits that ALL leaves the community room out, with no cause found. The test then checks that there are 3 tabs, clicks the third tab, and waits there for "Strength Crew". So the missing entry on ALL is documented but never asserted, and a regression in the ALL list would pass unnoticed.

Once the community room reaches ALL, I want the test to pin that down. Right after the tab count check, and before switching tabs, I'll idle until the page shows "Strength Crew" and then assert it is there. The assertion message should say ALL lists the community room beside the coach's. I'll wait with `idleFor` rather than asserting at once, because the room list may fill in asynchronously after the coach's room appears. I'll also drop the "not yet found why" remark from the doc comment, since it stops being true. The check on the third tab stays as it is.